The data-binding classes and observable beans use hard-coded numeric property ids, such as 22 for the password screens' handler, 19 for eventHandler, and 24 and 51 for imgTopRes and title. These numbers only work as long as the generated id assignments never shift. Adding or renaming a bindable variable can silently break binding. All of these should refer to the generated ids by name.

Right now ActivityFindPasswordSteponeBinding.setVariable switches on the literal 22 to accept the handler, and setHandler calls notifyPropertyChanged(22). The javadoc also says "other than 22". That number is only valid while the generated BR class happens to give handler that value. BR ids probably come from an alphabetical ordering of all bindable names, so adding one variable anywhere could renumber them. setVariable would then reject the handler or accept the wrong variable, and no compile error would flag it. The fix is to import com.torbetro.hushi.BR, use BR.handler in both the case label and the notify call, and update the comment to match. BR fields are compile-time constants, so the switch still compiles.

The same literals appear in other places that need the same treatment. ActivityFindPasswordSteptwoBinding uses 22, the byjplay and live-course bindings use 19, the score and test-paper bindings use 50, 19 and field id 0, which becomes BR._all, and the two personal beans use 24 and 51. Comments that cite the raw numbers need rewording too. A test should set a FindPasswordStepOneActivityEventHandler through setVariable(BR.handler, …) and check that it returns true and that getHandler returns that handler. It should also check that an unrelated id returns false.